The feedback screen no longer compiles. The project has moved to AndroidX, the mailbox content and command classes now live in other packages, the analytics tracker's method names have changed, and the command-completion callback now has a different name and takes a Command. The screen needs to build and behave as before against these. It also has a crash: when the list of items it joins with ", " has no separator, for example when the list is empty, trimming the trailing separator throws instead of leaving the text alone. Feedback must still be sendable in that case.

Right now removeTrailingSeparator calls sb.replace(sb.lastIndexOf(", "), sb.length(), "") without checking the index. When the builder has no ", ", lastIndexOf returns -1, and replace with a negative start throws. That is the case when nothing was appended. Probably this is an account that has no mailbox profiles, since getMailboxProfiles sits right beside it. The fix is small. I look up the separator once, and if it is below zero I return the builder unchanged. Otherwise I cut from there to the end as before. I'm keeping the method's shape and its return value so the callers stay the same. I'm also updating the Javadoc so it says that a list without a separator stays as it is.

Most of the work is moving the screen onto the new layout of the project. Fragment and FragmentManager now come from androidx.fragment.app. NewMailFragment is already on AndroidX, so this class has to be too. MailboxProfile and SendMessagePersistParamsImpl have moved to ru.pelraro.data.entities. AccessCallBackHolder and AccessibilityException have moved to ru.pelraro.logic.content. CommandStatus is now in ru.pelraro.mailbox.cmd, not in its server subpackage. FragmentAccessEvent stays in ru.pelraro.mailbox.content. Its completion hook is now onCommandCompleted(Command). It casts the command to CommandResult, passes it to onComplete if the fragment is still added, and then calls onEventComplete. So the inner event class has to rename its override, take a Command, and keep calling super so that chain still runs. The imports then need Command in place of CommandResult. Any code in that override that relies on result fields will still need a look, because the parameter is now typed as Command.

For analytics, AnalyticsTracker.with(context).track(...) becomes getInstance(context).sendEvent(...). The event name "Feedback_Action" and the map with "Action" set to "Send" stay the same. The AnalyticsExempt check stays in front of it. I could add a helper in place of every rename, but keeping to the new APIs directly is the smallest change and matches the sibling composer fragments.

A test should pin down the trimming. An empty builder should come back empty, without an exception. "a, " should become "a". "a, b, " should become "a, b". A builder with no ", " at all should come back unchanged. Because the method is private, it is probably easiest to test it through the path that builds the feedback text for an account with no mailbox profiles, and check that sending still goes through.